When a user taps a tel: link, the app's splash screen hands the number on to the main screen in the "deliver_phone_number" extra, but the main screen ignores it. The user lands on the tabs with no sign of the number they tapped. The main screen should open the call sheet for that number right away, so the link takes the user one step from calling. Separately, users have no way to see what calls cost. The navigation drawer should get an entry that opens the call-rates screen, which lists the backend's rate table.

Today `MainActivity.handleIntent` looks only at the intent's action. The verify-credits action and the switch-credits action move the user to the credits tab, and nothing else is read. The splash screen already forwards tel: links as an `ACTION_VIEW` intent with the number in `deliver_phone_number`, but nothing here consumes that extra, so the number is lost. The drawer listener, `onNavigationItemSelected`, handles rate-us, feedback and the other entries, and none of them leads to call rates.

For the number, I'll read the extra at the top of `handleIntent`, before the action check, and skip it when `TextUtils.isEmpty` says there is nothing there. When a number is present I'll pass it to `PhoneNumberHelper.showCallInfo(this, null, null, number)`. The contact fields are null because a raw link carries no name. I'll also remove the extra from the intent once it has been used. The activity keeps its intent across recreation, and I probably reach `handleIntent` again from `onNewIntent` as well; both paths still need a look. Without the removal, a rotation would pop the sheet up a second time. The action check keeps running afterwards, so a number and a credits shortcut can't block each other.

For rates, I'll add a branch for `R.id.nav_rates` ahead of `nav_rate_us` that calls `RatesActivity.startActivity(this)`. That keeps the drawer thin and leaves the list screen in the shared base module. The `nav_rates` item has to exist in the drawer menu resource, and `RatesActivity` has to be declared in a manifest; I still need to confirm both. While I'm in this class I'll tidy two things. `withAction` goes away, and the comment about tab setup will say only that the credits tab's arguments carry the launching action. Where those arguments get built now still needs a check, so the credits shortcuts keep working. In `fetchTotalPoints` I'm removing the `Handler` on the main looper and calling the callback directly, along with the doc line promising main-thread delivery. Before I do that, I have to confirm that `ServerApi.register` already calls back on the main thread, or that every `PointsCallback` caller copes without the hop. If it doesn't, the hop has to stay.

One edge case is showing a bottom sheet while the activity is still being created. The sheet's fragment transaction should land once the main looper runs, so a test has to idle the looper before looking for it. A missing or empty extra must never open an empty sheet, and the emptiness guard covers that.

For tests, I'll extend the splash test that already checks the forwarded intent. It should build `MainActivity` from that exact intent, idle the main looper, and assert that a fragment tagged `CallInfoBottomSheet.TAG` is in the support fragment manager. For rates, a Robolectric test against the local backend server should trigger `nav_rates` through the navigation view's menu. It should check that the next started activity is `RatesActivity`, then build that activity from the captured intent and wait, with a bounded loop, for the progress bar to leave the visible state. Finally it should assert that the recycler's adapter holds more than one item: the tips header plus at least one rate row.